The project has two overlapping UI helper classes, UIUtils and UIUtil, with inconsistent names and method names like dip2px. Views such as RankCircleView and RadioTab use one, ViewUtil and adapters the other. Merge them into a single helper with clearer method names and move every caller over, so dp conversion, colours and inflation have one consistent home.

RankCircleView takes its track, progress and text colours from UIUtils.getColor in field initialisers, and in init() converts strokeDp and textSizeDp to pixels with UIUtils.dip2px. Other files do the same through UIUtil, or call UIUtils.inflate and UIUtils.postDelayed. Two near-duplicate helpers make it unclear where a new method belongs and invite drift between them. I could keep one old class as a thin forwarder, but that keeps both names alive. So I point every caller at one helper, renaming dip2px to dpToPx and inflate to inflateLayout to say what they do.

Behaviour must not change. The colour fields are set at construction, so getColor must still work that early, probably from an application context as before. dpToPx has to round exactly like dip2px, or stroke width, text size and RadioTab margins shift by a pixel. The old classes should go only once nothing refers to them, which a full build will confirm. A test should pin dpToPx to the old dip2px results at a few densities.